The BLE scan filter for Apple (0x4c) manufacturer data does not match advertisements the way it should, because its mask only covers the low bit of each byte. The filter should compare the full prefix and UUID bytes. Separately, clearing the pending start/stop flags when a scan finishes should be coordinated with other threads touching them.

The filter builder fills manufacturerData with a prefix and then copies tempUuid into the bytes from index 2 onward. It then writes 18 mask bytes (i from 0 through 17) of 0x01 into manufacturerDataMask. A mask byte only selects which bits get compared, so 0x01 means just bit 0 of each byte is checked. Advertisements that differ from the target only in the upper seven bits of any byte would still pass. Using 0xff makes every bit of those 18 bytes significant, which is what matching a specific UUID needs. I keep the loop bounds and the array sizes unchanged. A test should build the filter and confirm that every byte of the mask array is 0xff, and that a payload differing in a high bit is rejected.

In onScanFinished, stopPending and startPending are reset with no lock, before finishTask runs. If other methods read or set these flags while synchronized on this, and that still needs checking, the unlocked writes can race with them. Putting the reset inside synchronized (this) fixes that. finishTask.run() stays outside the block, so the caller's task, which may schedule the next start, does not run while the monitor is held. The comment about clearing the flags before the task runs still holds.